The fields of the register password status type use inconsistent "has…" names (hasMinLength, hasSymbol). They read awkwardly next to the requirement checklist shown to users. Rename them to clearer requirement-style names so the UI and validation code read consistently, with no change in behaviour.

validatePasswordRequirements in RegisterInputSanitizer builds a RegisterPasswordStatus from five checks, each wrapped in a PasswordRequirement. The checks are: a length of at least 8, any digit, any uppercase letter, any lowercase letter, and any character from validSpecialCharacters. The "has…" names describe what the password has. The status is really a set of requirements, so I want names that say what each rule requires: minLength, requiresNumber, requiresUppercase, requiresLowercase and requiresSpecialCharacter. The term "symbol" also hides that the check uses the validSpecialCharacters set.

This is a pure rename. The predicates and the threshold of 8 stay exactly as they are. The RegisterPasswordStatus declaration has to change its constructor parameters to the new names, and every reader of those properties needs updating too, probably UI that renders the checklist and any view model or tests. A test should check that each field flips correctly for passwords that meet or miss each rule. That includes a seven-character versus an eight-character password, and a special character outside validSpecialCharacters not counting.